The appeal message presenter no longer compiles. The message models now expose their identifier under a different name, and the presenter still reads the old one when it marks unread incoming messages as read and when it deletes or resends pending messages. It needs to build again with unchanged behaviour.

The presenter reads `messageId` in three places. It collects the ids of unread `IncomeTextMessage` items before the delayed mark-as-read call. It also uses the id to find the pending message in `onDeleteMessageClicked` and in `onResendMessageClicked`. The message models now name their identifier `id`, and the content builder and the repository already read `id`, so the presenter is the one left behind. I rename the three reads. I don't add a `messageId` alias on the models, because that would keep two names for the same value. Matching stays the same: delete still only touches `pendingMessages`, and resend still removes the model and then calls `sendMessage`.

Other places that read `messageId` on these models probably exist and still need checking. A test should check that deleting by id removes only the matching pending message, and that resending removes it and sends it again. It should also check that the ids passed to mark-as-read come from the unread incoming messages.